The helper that starts a login data merge no longer fits how `UserManager` is reached. It calls an event-bus method with the unclear name `f` and goes through `instance`. It should publish `LoginMergeStartEvent` through the bus's normal `post` and use `UserManager` state directly, matching the status-3 login path.

Today `startLoginMerge` reads `merging`, `loginSemaphore`, `startMergeStatusLoopNow` and `saveUserInfo` unqualified. It reaches `updateUserInfoDelayed` through `instance`. It sends the start event with `EventBus.getDefault().f(...)`, a call whose name is unclear; the standard publish call is `post`. Related code now treats `UserManager` itself as the receiver: `val manager = UserManager` and `synchronized(UserManager)`. So `instance` probably no longer resolves, and this function has to move the same way as `processLoginResponse`, `saveLoginInfo` and `MergeStatusListener`.

Rather than prefixing every member with `UserManager.`, I'll make the body an expression inside `with(UserManager)`. That keeps it matching the status-3 branch of `processLoginResponse`. The explicit `: Unit` return type keeps the signature from taking the type of the final `withMain` call.

Behaviour should stay the same. `merging` is set before the start event and the immediate poll. The semaphore is still released on main without being acquired here, so callers must keep holding it. The `?: 0 <= 0` precedence is unchanged.

A test should check:
- exactly one `LoginMergeStartEvent` is posted;
- a following status-1 poll posts `LoginMergingEvent`;
- `onFinished` runs and the semaphore is released.